On the history screen, if I enter edit mode on the call history tab, check one call, switch to the other tab, come back and check a different call, then delete, both calls are removed. The first one no longer looks checked after returning, so deleting it is a surprise and loses data the user meant to keep. Only what is visibly checked at the moment of deleting should go. The check marks should also always match the selection when edit mode is entered or left. I'd like a regression test for the tab-switch case.

The call tab builds a new adapter from a fresh query every time it is shown. The scanned or detail tab instead reuses its adapter. So when I return to the call tab the rows come back unchecked, but the lists of checked items and selected ids still hold whatever was picked before the switch. Delete works from those id lists, not from what the rows show, so a call the user can no longer see as checked gets deleted along with the new one. There is a smaller related problem: entering or leaving edit mode changes the state that the rows draw from, but the adapter is never told. The check boxes can lag behind until something else refreshes the list.

I could try to carry the old selection over onto the new adapter, but the row objects are new after each query, so matching them up is fragile. Keeping the ids while the rows look unchecked is the actual bug. So the simplest fix is to treat switching to a freshly queried tab as a reset: right after building the list, clear both the checked-items list and the selected-ids list for that tab. Both HistoryActivity variants need the same fix, each with its own field names. I also want to call notifyDataSetChanged on the adapter for the current tab both when entering edit mode and when leaving it, so the rows redraw against the current state. The reused tab keeps its selection, which matches what it still shows.

The test in ProfileJobsTest starts from a fresh app and inserts two calls, "901" and "902", through CallHistoryDao. It opens HistoryActivity, goes to the call tab and turns on edit mode. It checks 901, switches to the info tab and back, then checks 902, deletes and confirms the dialog. It then asserts that exactly one call remains and that it is 901. To find and tap rows by their text it reuses tapRow and positionOf from the other job tests.